In the real-name list, each row's certificate-number field adds a new text watcher every time the row is bound. Recycled rows therefore keep watchers for items they showed earlier, and filling in the field during binding also fires them. Edits end up written into the wrong list entries. Each row's field should update only the item it currently shows.

Right now `convert` calls `addTextChangedListener(CertificateNumberWatcher(item))` on `etRealCardId` and never removes anything. A recycled view holder keeps adding watchers, and every earlier `CertificateNumberWatcher` still points at its old `CreateRealNameReq`. Later `holder.setText(R.id.etRealCardId, ...)` in the same bind fires all of them, including the new one, so binding alone can overwrite `certificateNumber` on other items or rewrite the current one. The fix is to remember which watcher is attached so it can be removed on the next bind. I store it on the view with `setTag(R.id.etRealCardId, ...)`, reusing an existing id as the key so no new resource is needed. Keeping the watcher in a field on the holder would need a custom holder, and `BaseViewHolder` is the type used here.

Order matters. At the top of `convert` I remove the previously tagged watcher, using a safe cast to `TextWatcher` because the tag is null on a first bind. I set the text through either branch, and only after that create, attach and tag the new watcher. That way programmatic text does not trigger a write-back. A test should bind two different items to one holder, then type into the field and check that only the second item's `certificateNumber` changes. It should also check that binding alone leaves both items untouched.